The image editor's filter and text tools hold their sliders in fields whose names say nothing about what each slider does. In the filters screen the two seek bars are called appCompatSeekBar and appCompatSeekBar2, although one sets brightness and the other contrast. In the text screen the second color bar is colorSeekBar1, although it sets the label's background color. Anyone reading or changing this code has to trace each field back to how it is used. The fields should be named for their purpose. Behavior must stay exactly the same.

In FiltersFragment the two AppCompatSeekBar fields get the same setup in a single loop: max 200, progress 100, and a shared listener. Only their order in the render call tells them apart. The first one's progress is passed as brightness and the second's as contrast, both in the background Single.fromCallable render and in getEditedBitmap. TextFragment is the same case. colorSeekBar drives setTextColor on the label, while colorSeekBar1 drives setBackgroundColor and is the control that btnBackground reveals through showOnly. The numeric suffixes hide all of this, so I'm renaming the fields to brightnessSeekBar, contrastSeekBar and backgroundColorSeekBar.

I'm changing the field names only, not the layout ids. Renaming seek_bar, seek_bar2 and color_seek_bar1 as well would pull layout files and any other references to those ids into what is meant to be a pure naming cleanup. The ids can stay as they are, and the fields keep binding to the same views.

The rename has to reach every use of each field. The views are bound in FiltersFragment_ViewBinding and TextFragment_ViewBinding, which assign the fields by name and null them in unbind. Those bindings need the new names, and the quoted "field '…'" labels should match so that a failed lookup reports the current name. Because the fields are public, I still need to search the project for any outside access to the old names. No test can check the names themselves. A reasonable check is that the filter preview and the edited bitmap still respond to each slider as before, and that the background button still shows the background color bar.